Callers reach the account service through the awkward `IAccount._CC.get()` form. The codebase is moving to a plain static accessor on the interface so call sites read cleanly. This doc-discuss item view still uses the old form when building the single-chat convid, and it should use the new accessor.

When the conversation is a single chat, this view appends a `convid` parameter of the form "Person:<current vid>:<remote id>". It gets the current vid through `IAccount._CC.get().getCurrentVid()`. A group chat gets "Room:<remote id>", and other conversations get no convid. `IAccount` now exposes a static `get()` that returns the registered implementation. Other call sites such as `OpenConversationFunc` and the appoint-status view are switching from `_CC.get()` to `IConversation.get()`, `IMsg.get()` and `IAccount.get()`, so this call should follow. Routing the call through a named static helper on the interface is more readable than the nested holder, and the helper itself still delegates to the holder.

The only edit here is the receiver of `getCurrentVid()`. The string format, the null checks on `getConversationItem()` and the group branch stay exactly as they are. A test should confirm that a single chat still yields "Person:" plus the current vid plus ":" plus the remote id, and that a group chat yields "Room:" plus the remote id. Other remaining `_CC.get()` uses across the project probably still need a sweep.